The consumption graph screen still picks its unit converter from the device's installation (its external installation id and sign code) and takes its measure mode from a currency flag on the view model. It should instead convert values using the device's own unit, and set precision according to the device's type. It also needs to keep compiling against the reshaped graph view model.

Right now, whenever `consumptionDevice` emits a non-null device, the fragment calls `converterFactory.installation` with that device's `externalInstallationId.value` and `signCode`, wraps the result in `withCache()` and assigns it to `converter`. A null emission keeps the previous converter. The measure-type config block reads `viewModel.measureModeInCurrency.value` to choose a mode. Both tie the graph to installation-level data instead of to the device being charted. The reshaped view model also exposes `isLoading` as a property rather than a function, and `releaseChartMemory` no longer takes the fragment as an argument. Those call sites have to follow.

I will build the converter with `converterFactory.get(consumptionDevice.device.unitIsoCode)`. The null-device rule stays: a null device keeps the previous converter, and each non-null device brings a converter for its unit. For precision, I drop the mode lambda and pass a trailing block that applies `configureMeasureTypeConfig` to `viewModel.consumptionDeviceType` when that type is present. When the type is null, the block does nothing, so the rest of the config applies unchanged. I still need to look at how that helper maps to the new per-utility-type precision helpers. The loading observer keeps its rule: only an explicit false reapplies precision.

Tests should pin down three things. A device's unit ISO code picks its converter. A null device leaves the old converter in place. A null device type yields the config without the type-specific part.